When you are in a chat room and another room is opened over it, the screen reuses itself and shows the new room's content. The header is not updated, though: it still shows the previous room's name and that room's follow state. The title and follow icon should always match the room actually on screen, so users know where they are and whether they follow it.

ChatRoomActivity behaves as a single-top screen, so a second room arrives as a new intent rather than a fresh activity. The handling code already takes the new room detail, puts "room_detail_bean" and "pos_num" into the bundle, hands it to the application, and tells the bindable fragments to refresh. The header views are probably only filled in during creation. That would leave roomNameView and the follow icon showing the first room. In the test case, the first room is followed and the second is not, so the stale header is visibly wrong.

The fix is to set roomNameView from getRoom_name() and call updateFollowIcon with getIs_followed()==1 in that same refresh path, before the fragments are notified. I am not re-running the full creation setup, because reusing the existing icon helper keeps the followed and unfollowed drawables consistent with first entry. The test enters a followed room, joins a second room through VoiceChatHelper, and feeds the started intent back through newIntent. It then checks that the name reads "Rainy room" and that the follow drawable is the unfollowed ic_chat_room_follow.